Several activity tests each build their own MockResponse that disconnects after the request to simulate a network failure, and each imports MockWebServer types for it. This repetition is noisy. Tests should express "the network fails here" in one shared, readable way.

Today RegisterActivityTest builds a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST inline and hands it to Net.answer for "biz/register/setmobile", which is why it imports MockResponse and SocketPolicy. CustomersAndReplyTest and MineFragmentTest repeat the same construction. Net already owns answer shaping through helpers like body and rows, so a small factory there that returns the dropped-connection response fits the existing style better than leaving each test to reach into okhttp3.mockwebserver itself. A shared constant would also work, but a method returning a fresh MockResponse each time is safer. MineFragmentTest currently reuses one `cut` instance for two queued answers, and a fresh object per call avoids any question of sharing one response.

With the helper in Net, this test drops its two mockwebserver imports and calls Net.dropped() instead. Behaviour must stay identical: the test still needs the dialog closed and the toast "网络异常！" after commit, which pins down that the helper really cuts the connection after the request.